The view-binding classes for the SDK's adapters and dialogs, the price-breakup row among them, look up their layout and view ids through a `ResourceIds` class instead of the package's standard `R` class. This should change so that every binding takes its layout and view ids from `com.zalmevex.xsafesdk.R`, the class Android generates from the SDK's resources. Then the bindings always match the real layouts and stay consistent with each other.

Right now `AdapterPriceBreakupBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. It inflates `ResourceIds.layout.adapter_price_breakup` unattached and adds the root by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block, setting `id` to `ResourceIds.id.cl_content`, `tv_price`, `tv_price_title` and `tv_sub_title` in turn and breaking out at the first missing view. I'm not sure what `ResourceIds` is. It is probably a separate holder and not the generated `R`, so these ids could drift from the layouts. The fix is to import `com.zalmevex.xsafesdk.R` and point each reference at the same field on `R`. I could instead try to keep `ResourceIds` in line with `R`, but that keeps two sources for the same ids. The standard binding form reads from `R`, so switching is simpler.

The control flow stays as it is: the unattached inflate, the manual `addView`, the lookup order, and which id gets reported when a view is absent. The other bindings need the same swap, including `DialogDevicesLogoutBinding`, `AdapterFaqBinding`, `AdapterCameraSelectBinding` and `LayoutItemNotificationBinding`. After that, I still need to search the project for any other uses of `ResourceIds` before deciding whether it can go. A test should inflate each binding and check that every field is non-null. It should also confirm that a layout missing one of these ids makes `bind` throw and name the first missing id in lookup order.